Many fields on the game activity `ga` have names that say nothing about what they hold: numbered copies like `answerViews2`, `answerViews3`, `answerViews4`, `currentLevel2` and `answerCount2`, plus bare letters like `n1`, `j0`, `p1` and `H2`. Tests that reach into those fields read as guesswork, and it is easy to grab the wrong array. The fields should get names that describe their role, such as the answer slots, the numbered answer lines, the clue rows and the round id. Game behaviour must not change, and every test that uses these fields has to keep compiling and passing.

The round tests check game state by reading `ga`'s fields directly. In this file, round 9 reads the text and blink animation of `g.answerViews3[0]` and `[3]`. Round 10 reads the labelled lines in `g.answerViews2[0]` and `[4]`. Judging from these assertions, `answerViews3` holds the per-answer slots that show "STAR" and blink when a found answer is repeated. `answerViews2` holds the numbered lines such as "1- __T  :  3 letters". Calling them `answerSlots` and `answerLines` says what each one is. That is clearer than adding comments beside names that stay confusing.

I'm doing this as a rename across the whole project, not a gradual move with aliases. Two names for the same field would bring the confusion right back. So every test that touches these fields changes along with `ga`. Other tests refer to the same arrays, and to `answerViews4`/`inputViews` (the clue rows and their verdicts in the code-breaking round), `currentLevel2` and `answerCount2`. Those become `clueViews`, `clueVerdicts`, `roundId` and `answerTotal`. I'll rename the letter-named fields like `n1`, `e1` and `N2` only where I can see how they are used, such as `codeLength`, `codeOrder` and `pairTiles`. Any I can't pin down keep their names for now.

No test needs new logic. The current assertions already describe the behaviour: same strings, same indices, same saved levels. The real check is that everything compiles and the suites pass unchanged apart from the field names. I still need to search for reflection or string-based lookups of these fields, which a compile would not catch.